The event and file job tests click the events list's finish button and an order row's report button without checking what a person would see. They can pass while a button's picture lacks its word, or while an event row's texts or its group header's texts overlap and run together. The tests should catch these. The picture check now lives with one test class and should be usable from any test class.

Today the picture check, `pictureColours`, lives in `Taps` as a package-private helper. It takes the bitmap behind a button's current background drawable and counts its colours through `AppStart.colours`. One colour means a bare placeholder shape, and more than one means the shape carries its word. The events and file jobs test needs the same check, and `AppStart` is already the shared helper class every test uses. So I will move the method there as a public static, rather than copy it or widen `Taps`, and repoint `CustomersTest` and `PopupJobsTest`.

I also need a check that a row's laid-out texts don't collide. I'll add `runTogether`. It walks a line's children and looks only at TextViews that are shown and non-empty, so hidden or blank fields don't give false hits. It reports the first pair where the next child's left edge is at or before the previous one's right edge, and returns null when nothing overlaps. That only means something after layout with real text widths, so the test class needs native graphics mode and a draw before the check. The tests should assert null on both the group header and the event row. They should assert more than one colour on the finish, dismiss, description, order and report buttons, and tap only shown buttons.